The simple linear layout binding, like the other screen bindings, is written against parameter types and methods with short, opaque names (a, b, e, f, g and types such as b.k.f_2) instead of the standard androidx data binding API. That makes the class hard to read and keep consistent with the rest of the bindings being moved onto the real API. It should use the standard data binding types and lifecycle methods, behave exactly as it does now, and answer variable assignment requests explicitly.

Right now the class takes a bindingComponent typed as b.k.f_2, maps its views through ViewDataBinding.a with a count of 1 and null INCLUDES and VIEW_ID_MAP, tags the root with b.k.n.a_2.dataBinding, and calls f() at the end of construction. f() sets mDirtyFlags to 0x2 and calls g(). b() clears the flags, e() reports pending work while the flags are nonzero, and a(int, Object, int) always returns false. Those names carry no meaning. They line up with the standard hooks: mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. INCLUDES is typed ViewDataBinding.e_2, which lines up with IncludedLayouts.

I am renaming to the androidx names rather than adding readable wrappers that forward to the short ones. For the library to drive the binding, the overrides have to match the names the base class declares, and the sibling bindings are being moved the same way at the same time. I am also adding setVariable returning false. This layout has no variables, so any id is rejected, and the base class probably expects the method to be overridden. The behaviour stays the same. The dirty value after invalidateAll is still 0x2, executeBindings still only clears the flags under the lock, and onFieldChange still returns false. AbstractSimpleBinding and every caller that used the old names still need a look, so that nothing calls a method that has gone away.

A test should check that hasPendingBindings is true right after construction and false after executeBindings. It should check that invalidateAll makes it true again, that setVariable and onFieldChange return false for arbitrary arguments, and that the root view's data binding tag resolves to the instance.